Across the app, toast messages are shown by calling Ctoast.show with a bare 0 as the duration argument, as in the checkout-for-share form, the delivery order detail screen, the photo upload screens and the approval editors. A reader has to know or guess what 0 means, and nothing ties it to Android's own duration values. The goal is for every one of these calls to state its intended duration by name, the standard short toast, so the code reads clearly and stays correct if the helper is ever reviewed. What users see should not change.

In this checkout form, every feedback message goes through Ctoast.show with 0 as the second argument. That covers the server error text when the code is not Config.CODE_SUCCESS, the "no photo to delete" notice for the delete_energypic and delete_statuspic buttons, the two validation messages in save() for a missing checkout time and a missing property, and the success and failure messages after submitting. The 0 matches Android's short toast duration, but the literal does not say that. Nothing stops someone from later reading it as "no duration" or swapping in another number.

My plan is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Android defines that constant as 0, so behaviour stays exactly the same. I am not adding a one-argument overload to Ctoast or a local default, because that would mean changing a shared helper whose other callers I haven't checked. Naming the platform constant at each call site is the smallest change that removes the ambiguity. It also keeps Ctoast's signature as it is, whatever that signature accepts. I keep the message strings and control flow the same: the early returns in save() and the setResult/finish after a successful submit are untouched.

The same pattern appears in many other activities. I am applying the same edit there, including DefaultAcceptanceActivity, where the calls also lack a space after the comma. Each of those files needs the Toast import too, unless it already has one, which I still need to check for DefaultAcceptanceActivity. A test adds little because the value is identical. A compile of the whole module, plus a search for any remaining Ctoast.show calls with a literal 0, is the real check.